The download task still reads game data through the old protocol classes in com.zalraRel.protocol (the app info, file size, version code and uid accessors). The rest of the app is moving to the com.zalraRel.proto message classes, so this class no longer matches the data it is handed and will not build against the new model. It should do the same work through the new model: download the game's file, name it, check it, install an APK or unpack a plugin zip, record the plugin, and broadcast progress. Extras, messages and paths must stay as they are.

Today the download task takes a GameInfo request and reaches everything but the uid through request.getAppInfo(). It uses the file info's URL to build a checksum-based file name and its size as the expected total. It reads the file type to choose the ".apk" or ".zip" extension, whether to run ApkInstaller or PluginUnzipper, and whether to show the "安装完成" or "下载完成" toast. It passes the package name and version code to PackageChecker when a finished file is already on disk, and uses request.getUid() as the plugin key. Both GameInfo and ImageFileType come from com.zalraRel.protocol.

The app is switching to the com.zalraRel.proto classes. The neighbouring activities and the plugin fragment already read getBaseInfo(), getFileInfo().getFileSize() and getId() in place of the old names, so this class has to follow or it stops compiling. The mapping I'm applying is getAppInfo() to getBaseInfo(), getSize() to getFileSize(), getVersionCode() to getVersion(), and getUid() to getId(). ImageFileType keeps its FT_APK and FT_ZIP constants, only under the new package.

I'm doing a straight accessor swap rather than adding a wrapper or adapter around the request. The class reads request.getBaseInfo().getFileInfo().getFileType() many times, so a cached local or a helper for the file type would be tidier. I'm keeping the repeated calls anyway so that the control flow stays exactly as it is. The broadcast extra key stays "uid" even though the value now comes from getId(), because receivers look it up by that string. The plugin directory under /data/data/com.alnoVo.oozhushou/app_plugin/ is still built from the same numeric id. The values passed to Utility.doUpdateAssistantJSON (1 for a new plugin, 3 for a replaced one) stay the same.

The version check is the change I trust least. In ToolDetailActivity the new getBaseInfo().getVersion() feeds a String, so PackageChecker.isPackageVersionMatch probably now receives a version name where it used to get a numeric code. That method still needs a look: its signature may have to accept a String, and a name comparison behaves differently from a code comparison. Type is also a concern for getFileSize(). totalSize is compared with == against downloadedSize, which comes from inputStream.available(). If the new size field is a long while totalSize is narrower, or the reverse, the assignment or the comparison could break. getId() goes into new int[] { ... } and PluginUnzipper.unzipPlugin, so it has to be an int or those calls need adjusting.

Beyond this file, pluginDao.addPlugin and pluginDao.getPlugin/delete take the request and its id. InstalledPluginManager probably serialises the GameInfo, so it has to accept the new proto type too. The same goes for the downloadDao and any receivers that parse stored messages. Any other place that builds a DownloadTask must pass the proto GameInfo, and the remaining com.zalraRel.protocol imports elsewhere should move as well.

A test should check several things. The saved file name is the checksum of getBaseInfo().getFileInfo().getUrl(). The extension is ".zip" for FT_ZIP and ".apk" otherwise. A zip is unpacked into a directory named after getId() and registered under that id. A file already fully downloaded, whose size equals getFileSize(), leads to the ready broadcast when the installed version matches and to the complete broadcast when it does not. The broadcast still carries "name", "uid" and "state".